The home screen's post click handler no longer matches the rest of the app. The activity binding, the media position source and the share helper's callback field have been renamed elsewhere, and the other listeners have been brought in line. This one still points at the old names, so it won't compile against them. It needs to open post details and the share/preview sheet exactly as it does today.

Today `HomePostClickListener` does three things by mode. Mode 0 opens `PostDetailActivity` with the post in the "shequPost" extra. The other branches build a `ShareHelper` for the post. That call uses a context taken from `act.binding.rootView`, the file list URI, and `act.player.getCurrentPosition()`. It then assigns a `HomeActivityCallback` (mode 2 from case 1, mode 1 from default) to `helper.callback` and shows the helper. The sibling listeners now use `ShareHelper.forPost`/`forPostReply`, a `sizeCallback` field and `dallaRa.getCurrentPosition()`. In the home listeners the context comes from `binding.headerLayout`. So this file is out of step, and it probably fails to compile once `rootView`, `player` and `callback` are gone.

I'm keeping the behaviour and only updating the references. The context comes from `act.binding.headerLayout`, the position from `act.dallaRa`, and the callback goes in `sizeCallback`. The callback mode numbers and the extra key stay the same. I'll also change "player's" to "viewer's" in the comment. Any view in the activity's layout should give the same context, so switching from `rootView` to `headerLayout` shouldn't change what starts. A test should check three things: mode 0 starts `PostDetailActivity` with the post extra, and the other two branches each attach a `HomeActivityCallback` with mode 2 and mode 1 respectively. It should also confirm the position comes from `dallaRa`.